In the basketball match detail odds list, a row with no old odds or no new odds can show numbers that belong to some other bookmaker. This happens because list rows get reused when scrolling. Any side that has no odds should show blank cells instead. Users compare these values directly, so a stale number reads as real odds and misleads them.

Right now `convert` sets `tv_name` and then fills the `tv_cp_one/two/three` cells from `getOddsOld()` and the `tv_js_one/two/three` cells from `getOddsNew()`. Each side is written only when it is non-null. A null side leaves its three cells untouched, and the comment says exactly that. `BaseQuickAdapter` recycles view holders, so an untouched cell keeps whatever text the previous item bound to that view. An item missing one side then shows the earlier row's odds for that side.

The fix is to give each null check an else branch that sets all three cells of that side to an empty string, so every bind writes all six cells. I'm choosing empty text over hiding the views with visibility. Blank text keeps the column layout aligned and needs no matching "show again" step on the non-null path. I'll also update the comment to say that a null side clears its cells.

This doesn't handle a non-null side whose option list has fewer than two entries outside the three-option case. The existing comment already says that path fails, and I'm leaving it as it is. A test should bind an item with both sides set and then, on the same holder, an item whose old or new odds are null. It should check that the cells of the null side are empty while the other side shows the new item's values.